When a points request fails in the customer points dialog, for example with no internet connection, nothing tells the user and the update progress indicator keeps spinning. A failed request for point data, history or an update should show its error message and stop the progress.

Each switchMap in PointViewModel passes the repository a callback that only turns the error into a string with toString. That string goes nowhere, so a failed getPointData, getPointHistory or updatePoints call leaves the dialog unaware of it. BaseViewModel probably already has an errorMessage live data that is meant for this. I can pass errorMessage::postValue as the error callback to all three calls. postValue fits if the repository calls back off the main thread, and a method reference keeps each call short. I still need to check what the repository passes to the callback. It should be a readable message, such as the "No Internet Connection" text the test expects, and not an exception object.

The view model change does nothing on screen unless the dialog observes errorMessage. So PointDialogFragment needs an observer that shows a Toast and sets pbUpdatePoint to GONE. Hiding the progress on every error also covers a failed point data or history load, where that indicator is probably not showing anyway. The test should stop the server, attempt an add-points update, and then assert two things: the "No Internet Connection" toast appears, and pb_update_point is GONE. It should start the server again at the end so later steps in the test are not affected.